In the soft-update check, converting the HTTP response body into text goes through a long type-dispatch block, and that block can only ever take the String branch. The other branches are never reached, yet they carry casts that could not work and error messages about generic parsing that have nothing to do with this call. The block and the imports it needs make the function harder to read and review. The wanted result is a function that just reads the body as text and behaves exactly as it does today.

Right now, after checking the response code, `fetchSoftUpdate` sets a local `type: KClass<*>` to `String::class` and then runs a `when (type)` with branches for `HttpResponse`, `ResponseBody`, `String`, `ByteArray`, `InputStream`, `GenericResult` and a fallback that calls `http().parseObject`. Since `type` is fixed, only the `String::class` branch runs, and it returns `response.body.string`. A null result is turned into `HttpParseException(-1, ...)` bound to the response. The data string, along with `SoftUpdateBean::class.java`, is then wrapped in a `GenericResult`. The other branches look like a generic reified helper written out inline: they cast streams and byte arrays to String, which could never succeed. They cannot run, but a reader still has to work that out.

My fix is to assign `response.body.string` straight to `data` and keep the same `?: throw HttpParseException(-1, "HttpResponse 解析结果为null").bindResponse(response)` fallback. That way the null case throws the same exception with the same code and message. I am not going to swap in the generic fetch helper the block seems to mimic. That would mean looking into how it handles nested generics, which is the exact trap the `GenericResult` branch warns about. A plain read is the smallest change that keeps behavior the same.

Once the block is gone, several imports become unused: `HttpResponse`, `ResponseBody`, `http`, `InputStream` and `KClass`. `GenericResult`, `HttpParseException`, `HttpResponseException`, `bindResponse` and `httpFetcher` are still used. A test should check three things: a successful body produces a `GenericResult<SoftUpdateBean>` built from the raw text, a null body still raises `HttpParseException` with code -1, and a non-success code still raises `HttpResponseException`.